Several activity tests simulate an unreachable server the same way. Each one swaps the shared HTTP client field e2.c_2.a for a copy that throws an IOException, then puts the original back. This copy-pasted setup ties every test to that odd internal field. Test authors want one shared, readable way to make the server fail and then restore it.

In UserGuideActivityTest, the retry-after-disconnect test saves the OkHttpClient held in e2.c_2.a. It replaces it with a client built through newBuilder() plus an interceptor that throws IOException("unreachable"). It clicks disconnectRetryButton, waits for errorLayout to become visible, and restores the saved client in a finally block. FaqActivityTest and NewsActivityTest repeat this block nearly word for word. The only real difference is which button they click and which error code they expect (0x090 here, 0x080 and 0x110 elsewhere).

I'm moving the swap and the restore into the existing testutil.AppRun helper as serverFails() and serverRestored(). Each test then states its intent, and the reference to the unclear e2.c_2.a field lives in one place. Keeping the try/finally around the click-and-settle step still matters. A failed settle must not leave the failing client installed for later tests, so serverRestored() has to put back exactly the client that serverFails() replaced. With this, the IOException and OkHttpClient imports become unused here. The tests' expectations don't change: the same error code text and a hidden disconnectLayout.